In the email confirmation dialog, if the server answers with success false or sends a body that is not JSON, the spinner disappears but the action buttons stay hidden. The user is left with an empty dialog and cannot retry. In those cases the buttons should come back.

In onSuccess, the code parses the result as a JSONObject. When optBoolean("success") is true, it shows okLayout. Either way, it then hides progressBar. The existing comment says so directly: if success is false, or parsing throws and the exception is caught and printed, emailSent stays false and the buttons stay hidden. Presumably buttonsLayout was hidden when the request started. Nothing puts it back on these failure paths, so the user has no way to resend or cancel.

The fix goes right after the spinner is hidden, below the try/catch, so it covers both the false-success branch and the JSON exception. It checks emailSent and shows buttonsLayout only if the email wasn't sent. I key on emailSent rather than on the response because it already records the successful outcome. I'm assuming emailSent is set true on the success branch, and that needs checking. The comment gets updated to match.

Tests should cover three cases:
- success true: buttons stay hidden and okLayout is shown.
- success false: buttons reappear.
- non-JSON body: buttons reappear and the spinner is gone.

The onFailure path probably needs the same look.